In MattingFragment's popup window, the delete and add buttons are looked up with explicit casts to AppCompatImageButton, even though they are stored as plain ImageButton. The redundant casts should go, along with the import they need. This keeps the popup setup simpler and avoids a needless dependence on the exact widget class the layout inflates.

When the popup's content view is set up, MattingFragment looks up btn_delete and btn_add and casts each result to AppCompatImageButton, then assigns it to an ImageButton variable. The cast adds nothing. findViewById is generic, so the type can be inferred from the variable it is assigned to. Casting to the subclass also ties the code to whatever concrete class the layout inflates: if it ever produced a plain ImageButton, the cast would throw for no benefit. That is probably not the case today, but it still needs a look.

I'll drop both casts and let the ImageButton declarations drive the inference. The only other place AppCompatImageButton appears in the file is its import, so that goes too. Click listener wiring stays the same. This is a cleanup with no change in behaviour. A quick check that the popup opens and both buttons still reach the fragment's onClick is enough.